The multi-select list screen for industry types does not reliably show the types returned by the industry-type request. The fragment builds a list of entries, each a map with a "name" and an "id", but those entries do not make it onto the screen as rows. When the request succeeds, each returned industry type should appear as one row showing its name. The list should update once the results arrive, without the user having to leave and reopen the screen.

In onCreate the fragment creates a fresh mList and later, in the industry-type callback, appends one HashMap per RCaaaIndustryType with keys "name" and "id". The field mAdapter is typed as MultiSelectAdapter, from the project's common adapter package. I cannot see that adapter being built around mList or passed to setListAdapter anywhere nearby, so the filled list is probably never bound to the ListView. Whether the callback's call to notifyDataSetChanged on mAdapter could run against a null field still needs a look.

The data is a plain list of maps and only the name has to be shown, so a stock SimpleAdapter is enough. I map "name" to the text view multi_select_Item_text in the row layout item_multi_selected_listitem, then drop the MultiSelectAdapter field and its import and import the project's R. That avoids depending on a custom adapter whose expectations about the map keys I would have to check. I create the adapter in onCreate right after mList is assigned and call setListAdapter there. SimpleAdapter keeps a reference to the list it is given, not a copy, so the adapter must wrap the same instance the callback later fills. A new list on each onCreate then always gets its own adapter. I still need to confirm that the layout and view id exist in the project with those names.

A test should run the industry-type callback with a few types and check that the ListView shows one row per type with the right name after the notify. It should also check that the callback's refresh happens on the UI thread, since I have not confirmed which thread the callback runs on.